WorldSettings no longer lines up with the types and method names the rest of the code now uses. Crash-report detail registration and header reading take parameter types that callers no longer pass. Several callers ask for world values under other names: hardcore, world type, generator name and options, spawn coordinates, total time, rain, thunder, and border figures. The result is that those call sites do not compile. WorldSettings should accept the current types and answer to those names, returning the same stored values, so the build works again without changing behaviour.

At present registerDetails takes a CrashReport, and readHeader takes a Vec3i and copies its X, Y and Z into gridHeight, gridWidth and gridDepth. Elsewhere, crash sections are now CrashCategory objects, since addSection hands back a CrashCategory. The block position being passed in is a BlockPos. So registerDetails should take a CrashCategory, since it only calls addDetail, and readHeader should take a BlockPos. Its body still only reads getX, getY and getZ, so I expect BlockPos provides those too; that needs a check. Callers also use names this class does not have. BlockRenderer, for example, now asks its access for getWorldType and compares the result with a Climate.

Renaming the existing accessors, such as getGameType, getTitle, isFlagged and getTimestamp, would break every caller that already uses them. Instead I add thin forwarding methods that call the existing ones. Where two names map to one field, both forward to it: isHardcore and isIntegrated go to isFlagged, getTerrainType and getWorldType to getGameType, and getGeneratorOptions and getGeneratorName to getTitle. The other mappings are getSpawnX to getGridHeight, getSpawnZ to getGridDepth, getTotalTime to getTimestamp and createTag to toTag. The setters map setRaining to setHidden, setThundering to setReady and setFeaturesEnabled to setVisible. The border methods map getCenterZ to getOffset, getDamageBuffer to getSpeed and setTransitionTime to setMaxDistance. I keep the return types the same as the originals: boolean, Climate, String, int, long, double and CompoundTag.

The main risk is a forwarder pointing at the wrong field. For example, there is no getSpawnY here, and spawn Z comes from gridDepth, which readHeader fills from getZ. Other files will still need their call sites updated to the new types. Tests should check that each alias returns the same value as the method it forwards to, and that each setter's effect can be read back through the original getter. They should also check that readHeader with a BlockPos fills the three grid fields in X, Y, Z order, and that registerDetails registers its suppliers on a CrashCategory.